The WebViewHandler methods in WebViewCallbacks forward to ProtocolStubs defaults whose names don't match: setProgress goes to onProgressChanged, refresh to onResume, onResume to onStart, and so on. Each handler method should forward to the stub for the same operation, so delegation is easy to read and trust.

In WebViewCallbacks, each WebViewHandler method forwards to a differently named stub. setProgress calls onProgressChanged, setRefreshEnabled calls setCancelable, refresh calls onResume, onResume calls onStart, injectScript calls onPageStarted, and release3 calls onStop. The stubs are empty, so nothing misbehaves today. But the onResume stub is reached from refresh, not from onResume, which invites someone to add a body there and silently change refresh. DefaultWebProtocol and the handler in BaseAccountWebFragment repeat the same mapping, and DefaultWebProtocol even carries comments explaining it. So the fix belongs in ProtocolStubs and every caller together, not in this file alone.

I'll rename the stubs so each takes its handler method's name. onStart, onStop, onResume, onPageStarted, onPageError, onProgressChanged and setCancelable become onResume, release3, refresh, injectScript, onPageLoaded, setProgress and setRefreshEnabled, with the same parameters. Adding mapping comments would only keep the confusion. A separate refresh stub is needed so it stops using onResume. The now-misleading comments in DefaultWebProtocol should go, and other callers of the old names still need a look. A compile check is most of the safety net; a test could confirm refresh no longer reaches the onResume stub.